Tapping the 法律援助 (legal aid) entry opens a screen titled "法律援助", but the list under that title is the leasing list. Users looking for legal aid information see unrelated lease listings. The entry should show the legal aid list.

In ListActivity, the switch on the drawable id picks the fragment and the action bar title for each entry. The R.drawable.legal_aid case sets the right title, "法律援助", but it builds a LeaseFragment. That looks like a copy-paste slip from the lease case. So the title is correct and the content is wrong. The fix is to build a LegalAidFragment in that case and import it. I keep the title as it is. The fragment should already exist in the fragment package, but I still need to check that it loads the legal aid content rather than reusing the lease logic. I'm not adding any new routing or mapping, because every other entry in this switch follows the same one-case-one-fragment pattern.

A test should start ListActivity with the id extra set to R.drawable.legal_aid. It should check two things: that "法律援助" appears on screen, and that the fragment in R.id.list_content is a LegalAidFragment and not a LeaseFragment. That pins the bug down directly.